The program detail view model no longer builds. The shared API result types, the screen UI state types, the resources provider and the toaster have been renamed or moved, and the error type's text now lives under a different property. Bring the view model in line with the current shared types without changing its behaviour: the same loading, error and content states, the same "[AppConfig]" error prefix, episode pagination only from a content state, and bookmark toggling that removes when the program is bookmarked and adds otherwise. The detail screen has to keep working while the rest of the module migrates.

Right now the view model keeps a `MutableStateFlow<UiState>` that starts in `LoadingUiState()`. It matches on `ApiError` and `ApiSuccess` for both the app config and the program detail, and it builds `ErrorUiState` from `message`. `loadEpisodes` runs only when the state is a `ContentUiState`. The bookmark toggle reads `isBookmarked` straight off that content state. Every one of those names except `ApiError` now points at something that has been renamed or relocated. The success case of the result type is now `AppConfigSuccess`, the state hierarchy is `UiBase` with `LoadingState`, `ErrorState` and a generic `DataWrapper`, and `ResourcesProvider` and `Toaster` have moved packages. So the job is mostly mechanical, but a few spots change shape as well as name.

The first is the success payload. The `when` over the config result assigns `configState.data` to a typed `AppConfig`, and the detail branch binds `result.data` and uses it as a `DetailProgram`. The new code needs explicit casts there, so the new success type probably no longer carries a type argument that pins `data`. I could push a typed success wrapper into the shared module instead, but that reaches past this screen, and other callers are mid-migration. Local casts keep the change contained.

The casts need care. In `fetchProgramDetail` I use hard casts (`as AppConfig`, `as DetailProgram`), so a wrong payload fails loudly instead of leaving the screen stuck in loading. In the bookmark path I already bail out with `return@launch` when the config isn't a success, so a safe cast (`as? AppConfig`) there is consistent: a mismatched payload just means no toggle. The `when` branches still have to be exhaustive. I'm assuming the result type is still sealed with `ApiError` and the new success type as its only cases, and that is worth confirming in the shared module.

The second is the content state. `isBookmarked` used to be a property of `ContentUiState`. With `DataWrapper<*>` the flag lives on the wrapped `DetailProgramUiData`. So the check becomes a safe cast of the wrapper's data followed by `== true`. A null, loading, error or non-detail payload then falls through to the add branch, which is what the old `is ContentUiState && isBookmarked` test did. In `loadEpisodes` the guard becomes `is DataWrapper<*>`, and I need to check that `detailProgramUIStateEpisodePaginationMapper.map` now accepts that wrapper and returns a `UiBase`. Error texts switch from `message` to `reason`, and the "[AppConfig] " prefix stays. The comment about staying in loading needs the new state name.

Tests should pin down four things. A config error yields an `ErrorState` with the prefixed reason and starts no detail load. A detail error yields an `ErrorState` carrying the reason. Toggling while the wrapped detail is bookmarked calls remove, and in every other state, including loading, it calls add. `loadEpisodes` leaves the state untouched unless it is a `DataWrapper`.